Endpoint lookups in the restaurant detail screen use bare numeric codes, 1008 for details and 1009 for the restaurant's groupon meals. Readers can't tell which API each one targets, and a wrong digit goes unnoticed. Every call site should instead name its endpoint, so the request code reads clearly and stays easy to check.

Right now loadDetail builds its URL from UrlInterfaceHelper.getUrlByCode(1008) and loadMeals from getUrlByCode(1009), each with a RequestHelper query string appended. The numbers mean nothing without looking them up in the URL table, and the same bare-code pattern runs through the other screens and NetManager. I'm moving every caller to named ids under UrlInterfaceHelper.id, such as API_RESTAURANT_DETAIL and API_RESTAURANT_MEALS here. I'm keeping getUrlByCode itself, not adding a separate method per endpoint, so the lookup path and NetManager.toNet's code parameter stay as they are.

The id constants have to be declared somewhere in UrlInterfaceHelper. Their values must equal the old integers, 1008 for detail and 1009 for meals, or requests will quietly hit other endpoints. A test should confirm that each named id resolves to the same URL the old numeric code did, at least for these two.